Paying for a pre-sale good from the wallet should also spend the good's diamonds (彩钻), but today it does not. The diamonds balance stays where it was, nothing shows up in the diamonds bill, and a buyer who lacks enough diamonds can still check out. What is wanted: a wallet payment for a pre-sale good takes its diamonds and records a "彩钻商品购买" entry in the diamonds bill. If the diamonds fall short, the payment is refused with "彩钻不足" and no order is created. Without this, diamond-gated goods can be bought with money alone.

Right now the wallet test adds a card for the RICH user, makes 31 one-unit withdrawals, and checks the wallet tabs. On the diamonds tab it expects "20" and a hidden withdraw button. Nothing in the test touches a pre-sale good, so diamonds never move. That matches the complaint: as far as the app under test is concerned, buying such a good costs only money. The backend side that settles a wallet payment probably has no idea that a good can carry a diamond price. That part still needs a look.

I want the test to go through the real checkout rather than call a payment endpoint on Backend directly. A direct call would only exercise the backend. The interesting path is SettleActivity in the "goodsPay" scene, fed a goodJson for good 50 at 250.0. From there it runs the commit button, the PasswordDialog fragment, and the PaypwdInputView that submits once the six digits "654321" are entered. So I'll write one helper that does the whole thing for a given quantity. It adds an address for RICH first, since checkout likely needs one. It logs in, launches SettleActivity, and waits until tvTotalPrice is filled before pressing sbtnCommit. Then it waits for the dialog's view and types the password. It returns the activity so each test can wait for its own outcome.

The happy path belongs at the top of the existing wallet test. Buying one unit should finish SettleActivity and start PayResultActivity. After that the diamonds tab should read "15", not "20", since each unit costs 5 and RICH starts with 20. The balance assertions for money compute the expected value from shop.balance after the fact, so the 250.0 spent should not break them. I should still confirm that the later bill-page counts for the money tab don't gain an extra row from the purchase.

The diamonds bill needs its own check, because the balance alone doesn't prove a record was written. I'll find the BillFragment whose billType argument is "1" and wait until it holds exactly one row. Then I read the view holder at adapter position 1, which is probably position 1 because a header sits at 0. That row should show "彩钻商品购买" as the type and "-5.0" as the amount. Waiting on isLayoutRequested and a non-null view holder keeps this from being flaky under Robolectric. I'm adding the same guard in the coupon test for a first-row price check.

The edge case is the shortfall. Five units cost 25 diamonds against 20, so the payment must be refused. The test waits for the toast "彩钻不足" and then checks that the number of orders for the user is the same as before. Counting orders matters more than the toast: a refusal that still leaves an unpaid order behind would be wrong. The backend therefore has to check diamonds before it creates the order, not after.

Outside this file, the fake backend or shop fixture has to mark good 50 as pre-sale with a 5-diamond price and no freight. It has to take diamonds off on wallet payment, write the diamonds bill entry with that type text, and reject with that message when diamonds fall short. The settle screen probably needs to pass the error through as a toast. Alongside, the logistics fixture now builds its traces from the order itself: the destination city and the goods it holds. The order test expectations move to "【北京市】派送中" and "【发货仓】已揽收：普通商品7×1" accordingly.